The form-selection screen, which lists forms and returns the chosen one to the caller, is still built on the old project-specific activity base class and a custom layout manager with an unclear name. We want it to use the common base activity and the standard vertical list layout, like the rest of the app. This makes the screen easier to read and keeps it consistent with the other screens.

Right now VYUSuperalternLinePhrenicActivity extends VYUMicrosporophyllPurposiveActivity. It sets up offerRv with a VYUDisassociateAntichristianManager. What both names do is unclear from their names alone. The screen only needs a plain vertical list of forms. The user taps one, and the activity hands it back through setResult and closes. A stock LinearLayoutManager already gives that. So I'm switching to LinearLayoutManager and moving the class onto the shared BaseActivity in common.base. I'm not wrapping or renaming the custom manager, because that would keep an unnecessary layer. I'm leaving the custom manager's source alone; other screens probably still use it.

Before I swap the parent class, I need to check that BaseActivity provides everything this activity depends on: the layout-id hook, ButterKnife binding for the @BindView fields and @OnClick handlers, and whatever init method reads the "id" extra and rowsBean. If the old base did extra work, such as status-bar styling or a custom scroll behaviour inside its manager, that could quietly disappear. The title-bar left icon binding and the adapter wiring stay the same. A test should check three things: the list renders vertically with every item, the "id" extra defaults to -1 when it is missing, and picking an item returns the selected bean to the caller before the screen finishes.